When a heartbeat keeps failing, the anti-addiction guard gives up for good. After its retries run out it never schedules another check, so a player whose network drops or whose heartbeat the server refuses is no longer watched for the rest of the session. Separately, pressing back on the notice shown after the real-name dialog is closed dismisses it silently, and the heartbeat that the confirm button would have sent never goes out. I want failed heartbeats to be checked again five minutes later, and back on that notice to act like its button. The tests should lock both behaviours in.

Today `TimeCountResult` retries a heartbeat while `request` is below its limit. Once the limit is hit it resets `request` to 0 and stops. In `onSuccess` it returns early only for a null `resultItem`, so a refusal with a non-1 status falls through to reading `data`. In the error path it resets the counter and schedules nothing. In both failure paths `time_start` is never restarted, so the five-minute cycle dies. The notice dialogs in `TimeCountResult` and `AuthenticationPresenter` call `setCanceledOnTouchOutside(false)` but have no cancel listener. Back therefore cancels them without running `text_confrim`'s handler, and in the presenter that handler is where the heartbeat comes from. The presenter's heartbeat callback also reads `breakdown` without checking the status.

My fix restarts `time_start` whenever a round of retries ends in failure, whether the server refused or the request errored. I treat a non-1 status as an error in the presenter. Each notice gets a cancel listener that calls `performClick` on the confirm view, so back and the button cannot drift apart. This is simpler than copying the handler body into a listener.

In the test I replace the exact-five-heartbeats check with a counter that takes any log tag and message. The new heartbeat test waits for the timer to log "300000" under "倒计时", which I expect marks a restart, and then asserts five "heartBeat" logs. It then sets `BTSDKConstants.serverUrl` to port 1 so the next round fails at the network level. It idles the main looper for five minutes and expects a second restart with ten heartbeats in total. That covers both the refused path and the onError path. The back test closes the real-name dialog with "id_auth_close" and presses back on the latest dialog via `ShadowDialog`. It then waits for exactly one "breakdown" log, which probably needs the harness's heartbeat to come back with status 1.